The chip bound through ChipBinding4 always shows empty text, because its text view is cleared on every bind no matter which item is set. The chip should display the bound CharacterItem.MiniInfo's tag, so users can see what each chip represents.

Right now executeBindings reads the item into miniInfo, but when the dirty mask 3 hits (an item change or a full rebind), it passes a literal null to TextViewBindingAdapter.setText for mboundView1. So the tag never reaches the view and the chip stays blank. The fix is to read the text from the item itself, using miniInfo.getTag(), inside that same dirty-flag block.

The item can be null, for example before it is assigned. So I start a local tag at null and only call getTag() when miniInfo is non-null. setText is still called either way. That keeps the current clearing behaviour for a null item instead of skipping the call and leaving stale text behind. I'll keep the comment about the mask bits accurate.

A test should check three things. Binding an item with a tag shows that tag in mboundView1. Setting the item to null clears the text. Rebinding to a different item updates the text.